The SLE4442 reader loads its implementation class from whichever installed app is named "com.common.service". It should only use that package when it is the preinstalled system package; an ordinary user-installed app with that name should be treated as if the service were absent.

Right now the constructor calls createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads com.telpo.tps550.api.reader.SLE4442Reader2 from that context's class loader. Nothing checks where that package came from, so any app installed under that name would have its code loaded into our process. I want to look up the package's ApplicationInfo first and require FLAG_SYSTEM.

If the flag is missing, I throw PackageManager.NameNotFoundException with the package name. That way the non-system case goes down the same path as a missing package. The existing catch in this try probably already handles that exception, but I need to look at what the catch does next so the fallback behaves as it does today. getApplicationInfo itself throws the same exception when the package is absent, so that case is unchanged.

A test should cover three cases. With a system-flagged package, the class loads. With a non-system package of that name, the class is not loaded and the missing-package path runs. With no package at all, behaviour is unchanged.